When the shop info API succeeds but its payload has no shop, loadShopInfo neither sets a result nor reports an error, so the caller waits with no outcome. A missing shop should be reported as an error in the same way a missing payload already is.

Right now loadShopInfo handles a successful result by unwrapping result.value. It only reports the shop when shopInfo.shop is non-null. The let block then ends with an explicit Unit, which is there on purpose so the outer elvis error doesn't fire. The effect is that a payload without a shop is silently dropped: viewModel gets neither setResult nor setError. Only a null payload reaches the "Shop info API doesn't return enough info" error.

I'll drop the Unit and attach the same elvis error to the inner shop let, so a null shop also calls setError. I'm keeping the per-level elvis rather than collapsing everything into one chain. That way a non-null shop whose let evaluates to Unit cannot trip the outer fallback.

A null merchant still stays allowed and stores a null merchant_id. Tests should cover three cases. A null shop gets exactly one setError. A null payload still errors. A full payload sets the result without any error.